In resolvePath, the local variable holding the URI's path is named url. That is misleading, because it holds only the path component of the Uri, not a full URL. Rename it so the name matches what it holds and the method is easier to read. Behavior must not change.

Today resolvePath takes uri.getPath() into a variable called url. If it is non-null, the method joins it with the given path. When the base ends with a slash and the relative path starts with one, a dot is put in front of the path. In the other branch a slash is added. The method then concatenates the two and normalizes the result with FilenameUtils.normalize before rebuilding the Uri. The name url suggests a full URL with scheme and host, but the variable only ever holds the path component, so the join logic reads as if it were gluing paths onto whole URLs.

I'll rename it to basePath everywhere it appears: the null check, the endsWith("/") test and the concatenation. This is a pure rename. The branches, the null handling and the normalization stay exactly as they are, so nothing outside the method needs to change. Existing tests of the "/a/b" plus ".." case giving "/a" should still pass unchanged. No new test is needed beyond confirming that.